The explore bowl row reads its bound item by touching the base holder's raw `model` property all over the place: when binding the member and networking counts, deciding what is visible, building the join button, and in every click handler. We want explore rows to get their bound item through one plain read accessor on the base holder, so these reads look the same everywhere and can later be changed in one place. Nothing the user sees should change. Counts, visibility rules, the join label and click behaviour must stay exactly as they are, and clicks must still act on whatever item is bound when they fire.

Today `ExploreBowlViewHolder` reads `model` directly. That is the `var model: M?` on `BaseViewHolder`, with a protected setter. `updateJoinButton` takes `model` as the current item and compares its id with the event's bowl id, so a null item never matches a non-null bowl id. The bind code formats `numberOfUsers` and `numberOfNetworkingUsers`, defaulting to 0 when null. It shows the networking container only when the networking count is more than 5, `currentUser?.isDmDisable == false`, and the type is `User.FeedType.Bowl`. It shows the members container only when `hideNumberOfUsers == false`. The click listeners on the join text, the preview text and the root view pass `model` to `CommentActions.ifNotNull`. They read it when the click happens, not at bind time, and the comment there says so.

Nothing is broken. The point is to have a single, named way for explore rows to read their item. I'm adding a public function on `BaseViewHolder` that just returns `model`, then sending every read in this holder through it. I also need to check that no subclass already declares a member with that name, because it would clash.

I considered reading the accessor once into a local at the top of bind. That would cut the repeated calls, but the click lambdas must not capture a bind-time value: the existing comment promises that a click acts on whatever is bound at that moment. So the lambdas keep calling the accessor inside the handler. For the synchronous bind-time reads, several calls return the same value, so calling it each time is fine and keeps the style uniform. The comment in the join listener needs rewording so it names the accessor instead of `model`. The `loadBowlIcon(model)` call and the later registration with the model can keep passing `model`, since the accessor returns exactly the same object.

The edge cases stay as they are. `updateJoinButton(... as BackendBowl)` still throws if the bound item is null or is not a `BackendBowl`. A null item still gives counts of 0, hides both containers, and makes `CommentActions.ifNotNull` skip the callbacks. This work is part of a wider tidy-up: the presenter now uses property-style checks such as `isRequestToJoinMode` and `isSubscriptionTypeThree`, a receiver form of `followOrJoinLabel`, and `setProgressVisible`. Those changes should not change any outcomes either.

A test should bind a bowl and check both formatted counts. It should check the networking container at exactly 5 and at 6 networking users, with DMs enabled, with DMs disabled, and with a null user. It should check that the members container shows only when `hideNumberOfUsers` is false and not when it is null or true. It should rebind the holder to a second bowl and confirm that a click on the join text, the preview or the root passes the second bowl to the listener. Finally, it should confirm that binding a null item still throws at the cast.